When the user has turned notifications off, the notification check still records the config as skipped. It should leave the config alone: nothing shown and nothing counted as skipped. Skip counts should come only from quiet hours or "too soon" conditions, not from the user's own choice.

In MyApplication, event.config.skip() sits after the inner block of the outer branch. So every path through that branch that does not call markShown and return ends up skipped. That probably includes the path taken when UserNotificationManager reports notifications off. I want to move skip() inside the inner block, right after the markShown/return case. Then quiet hours and too-soon still skip, the outer else still skips, and the path that never enters the inner block does nothing. I need to confirm that this path really is the notifications-off one.

In the test, assertShown(false, …) cannot tell a skip from leaving the config alone. For the off case I check that shownCount, skippedCount and the shadow notification manager's count are all zero. The earlier quiet-hours and too-soon assertions stay as they are, and I rename the test to match the new behaviour.